The app's shared helper class (screen width, dp conversion, logging, temp and app-folder paths, file copying, unique file names, preferences, currency values) is being renamed to AppUtils. Callers across the app, including the photo picker, still refer to it by its old name, so they will not build once the rename lands. Every call site should use the new name and behave exactly as before. Photo capture, gallery import, cropping, thumbnail saving, dialog sizing and the profile screens must all keep working unchanged, and no old-name references should be left behind.

Right now the photo picker goes through the static helper under its old name everywhere. `dpToPx` forwards to its `dpToPx`. The message and item-picker dialogs size themselves to 80% of its `screenWidth`. Exceptions from the picker dialog go to its `log`. `launchCamera` and `launchGallery` delete the file at its temp image path and then, for the camera, ask it to write the capture there. The result handler resolves gallery URIs through `getImagePathFromUri`, copies the image with `copyFile`, loads scaled bitmaps from the temp path, and saves the full image and a "THUMBNAIL_" copy under `getAppFolderPath()` with a name from `createUniqueFileName("jpg")`.

What needs doing is simple. The helper is becoming `AppUtils` (the class itself is probably renamed elsewhere), and this file has to follow. The members stay the same, so each reference just swaps the class name and leaves arguments, arithmetic and control flow alone. The dialog width, for example, stays `screenWidth * 8 / 10`, and the request codes 100 and 200 don't change.

I could leave a thin `AppHelper` behind that forwards to `AppUtils`, so callers can move over slowly. But the class exposes mutable static fields as well as methods, `screenWidth` and `preferences`. A forwarding class can't alias a static field. It would have to copy the value, and that copy could go stale or stay null if it were read before `getInstance` sets things up. Keeping two names for one piece of global state is also confusing. It's cleaner to change every caller in one go and have a single class name.

The edge cases are about everyone sharing the same state. Camera capture, gallery import and `CropImageActivity` all read and write the same temp path. If one caller resolved it through a different class, the crop could land somewhere the picker never looks. `ProfileFragment` loads the avatar by the "THUMBNAIL_" prefix plus the stored picture name, which only works if the picker keeps building thumbnail names the same way. Preferences are wiped on logout through the static `preferences` field, and `ProfileEditActivity` reads and writes "OPEN_ID" through that same field, so both have to reach the renamed class. `StartActivity2` calls `getInstance` with the application context, and that call has to hit the renamed class, or `screenWidth` and `preferences` are never set up.

Besides this file, the other callers need the same swap. That means `ProfileFragment` for preferences, the CDN URL, currency code and rate; `CropImageActivity`; `ProfilePictureTask`; and `StartActivity2`. `ProfileEditActivity` needs it in code and also in its class comment and inline comment, which mention the old name. The Chinese comment above the `getInstance` call in `StartActivity2` still says the old name and may be worth updating. Other files probably reference the helper too, so I'll search the whole project for the old identifier and make sure nothing is left, in code or comments.

For testing, a clean build is the main check, since any missed reference is a compile error. Beyond that, a test should check that the temp image path is the same whether the picker or the crop screen asks for it. It should check that a picked image ends up as a full file plus a "THUMBNAIL_"-prefixed file in the app folder, and that dialog width is still 80% of the screen width, e.g. 864 px for 1080. Profile values read from preferences, such as "OPEN_ID", should come back the same as before the rename.